The load-more listener for another user's post list shows its loading footer by calling setVisibility with a bare 0. This is the same hard-coded visibility number found across the post, book and dialog code, and it is hard to read. These calls should use Android's named visibility constants, with no change in behavior.

In OtherUserLoadMoreListener.onLastItemVisible, when there is no load task or the last one has finished, the code calls activity.loadingFooter.setVisibility(0) before it checks and cancels the activity's load task. The 0 means View.VISIBLE. Several sibling classes, such as MyTweetFragmentLoadMoreListener, MyTweetScrollListener, ReviewListRefreshListener and UGCListRefreshListener, do the same, and some of them carry a comment explaining "0 is View.VISIBLE". I'm replacing the literals with View.VISIBLE, and View.GONE where 8 is used, across all of them so each reads on its own.

The constant has the same value, so runtime behavior doesn't change. This file doesn't import android.view.View yet, so I need to add that import. Using the fully qualified name inline was the other option, but the import matches the sibling listeners. Other files with bare 0 or 8 still need a look. Behavior stays the same, so there is nothing new to test, and a compile check is enough.